The ads-init callback still refers to the old wrapper names: ActivityAliveChecker for the init flags, AdStartupReporter, AdInitResult, RefreshEvent and an in-house EventBus. The rest of the app has moved on. The base activity now uses FeatureGate, AdSetupTask, AdsInitStatus and AdsReadyEvent, and posts through greenrobot EventBus. This callback should match that, so it compiles against the same types and its ready event reaches the same subscribers. Its behaviour should not change.

Right now onInitComplete returns early if the activity is finishing or destroyed. Otherwise it clears the "initializing" flag and sets the "initialized" flag on ActivityAliveChecker, and starts an AdStartupReporter. If anyone subscribes to RefreshEvent, it posts one through the unnamed EventBus. Then it posts a runnable to the activity's handler, which checks again and calls loadExitAds. BaseMainActivity already does the same sequence through FeatureGate.initInProgress, FeatureGate.adsInitialized, new AdSetupTask(...).start(null) and org.greenrobot.eventbus.EventBus posting AdsReadyEvent. Fragments such as ListFileActivity now subscribe through greenrobot too. If this callback keeps posting on the old bus with the old event type, subscribers that now listen for AdsReadyEvent on greenrobot's default bus probably never hear from it. The flags it sets also diverge from the ones the rest of the code reads.

So I will make this a pure rename: the same order of steps, the same hasSubscriberForEvent guard, the same double destroyed-check. The activity check becomes isActivityDestroyed, which the activity type probably exposes by now; that still needs confirming. I will not fold this into BaseMainActivity's method, because keeping the callback separate keeps the change small. The early return still leaves both flags untouched, as the comment says. A test should check three things. A live activity ends with initInProgress false and adsInitialized true. A registered AdsReadyEvent subscriber on the default greenrobot bus receives exactly one event. A destroyed activity changes no flags and never calls loadExitAds.